Secrets whose values contain characters outside Latin-1, such as accented letters or CJK characters, get corrupted when they are created or updated over HTTP. The request body must keep every character intact, so stored passwords match exactly what the caller supplied.

In HttpClientHelper, POST and PUT requests wrap requestPayload.toJSONString() in a StringEntity built with only the string. In HttpClient 4, that constructor encodes with ISO-8859-1 by default. So a character like é survives, but anything beyond Latin-1, such as 密, is replaced before it ever leaves the client. The stored secret then differs from what the caller sent. GET requests carry no body, so only the POST and PUT branches matter.

The fix is to pass StandardCharsets.UTF_8 to both StringEntity constructors, since JSON is expected to be UTF-8. I could instead switch to a ContentType-based constructor, but that would also change the declared media type. I would rather keep this change to the encoding alone. A test should update a secret with a password mixing a Latin-1 accent and a CJK character through the vault client. It should assert that the returned secret carries the input password exactly, and that the untouched user field is preserved.